The image picker grid has two problems. When a thumbnail is deleted after earlier removals, the delete listener is told the stale, originally bound position instead of the item's real position. And when no trailing add tile is shown, newly added images go in before the last real image instead of at the end. Listeners need correct positions, and images should keep their order.

In the delete button's click handler I already remove using holder.getAdapterPosition(), because earlier removals shift what was bound. The listener, though, is still called with the captured `position` from bind time. After one deletion, any later delete reports an index that no longer matches. I'll read the adapter position once into a local. Then I pass that same value to both remove and onItemClick, so the two always agree. It also means nothing is read after remove has shifted the list.

In the add method, the insert index is dataList.size() - 1 for a non-empty list. That assumes a trailing add item always sits at the end. The method already computes actionItemCount, which it uses in maxAddCount. Subtracting actionItemCount instead gives size minus one when the add tile is present and size when it isn't, so images are appended. The empty-list case stays at index 0. A test should fill the list so no action item shows, add more, and check they land at the end. Another test should delete two items in turn and check the listener receives the current indices.